The task-list screen's message handler, which lives in its own class apart from the activity, no longer matches the activity it drives. It refers to members under names the activity does not declare, and some of the members it needs are private to the activity, so the two do not build together. The handler should work directly against the activity's real members, so that the refresh spinner, device clock, task list, scrolling, pending-start state and running task all update as before. Behaviour must not change; this is about the screen building and working again.

The handler reacts to a set of message codes from the nexus service. Code 0 stops the refresh spinner, reads ns_time from the message bundle, updates the clock text, refills the shared list in place, hands it to the adapter and scrolls to the top. Code 1 stops the spinner and shows the error text. Codes 4 and 5 end a pending day-task start. Codes 14 and 15 end a pending sync. Code 10 moves the displayed clock forward by 60 * 1000 ms. All of this is written against names such as refreshLayout, nsTime, updateCurrentTime, refreshTaskList, updateTaskCount, tasks, listView, pendingAction and runningTask, and none of them match what NSTaskList actually declares.

The cause is a naming mismatch between two classes that should share one set of names. NSTaskList holds titleBarRefresh, currentTime, taskGroups, scrollView, mode and task, and methods updateTimeText, updateEmptyView and startTimer. I could add alias fields or forwarding methods to the activity under the handler's names. That would put two names on the same state, and the two could drift apart, for example one caller writing nsTime while the clock reads currentTime. I would rather have the handler use the activity's own names. The activity's declarations are what the rest of the screen already depends on, so they should win.

Visibility is the other half. The handler sits in the same package but in a separate class, so anything private on NSTaskList is out of its reach. task, updateEmptyView and updateTimeText need to become package-private. I make the two methods final as well, because they are helpers and nothing should override them. syncDialog and the other fields I touch are already package-level. NSTaskActionHandler has the same problem and needs the same renames (mode, syncDialog, setTag). The other handlers in this wave, for the panel and gateway settings screens, also have to be checked against their activities.

The points that need care are where the old name could hide a different meaning. refreshTaskList becomes startTimer. Coming right after the clock is set, it probably starts the tick that posts code 10, but I need to read startTimer to confirm it is safe to call again on every load and on every code 14. Calling it twice should not leave two timers running, or the clock would advance two minutes per tick. The mode values are 1 for a pending day-task start, 0 for a pending sync and -1 for idle. These must stay exactly as the action handler sets them, or codes 14 and 15 will stop dismissing the progress dialog.

updateEmptyView shows the placeholder for a size of zero or below and hides it otherwise, the same job the old count update did. The adapter still receives the same list object after clear and addAll, and it still collapses any expanded row. Code 4 still builds a TimedItem with only an id, stores it as the activity's task and posts code 16 after 3000 ms, so the code 14 guard on getTask().getId() behaves as before.

A test should send code 0 with ns_time in the bundle and a list of items. It should then check that the spinner stops, the clock text shows that time, the empty view follows the item count and the adapter holds the items. Sending code 10 should move the clock text forward by one minute. Setting mode to 1 and sending code 4 should reset mode to -1, set a task with the given id and post 16. Setting mode to 0 and sending code 15 should reset it and dismiss the dialog. A build of the whole package is the first check, since the failure is at compile time.